The search screen fragment no longer matches the list and document APIs it depends on. The listener methods it implements and the document field it writes have been renamed, so it does not build. It needs to conform again so that search can open a tapped result and hand over the chosen document.

SearchViewFragment implements a listener for the idea list. Today two of its empty handlers are onItemDrag and onRowTap, and in the result-tap path it stores the picked document in host.getDocumentData().currentDocument. The list interface now calls these callbacks deleteIdea and acceptIdea, and it also expects openMenu, openImport and onRefresh, so the fragment's @Override annotations fail. The document data now keeps the active document under ideaDocument. Alongside this, the list and search bar code have moved to names such as ideas, getDockView, distanceTo, onSingleTap and switchToIdeaList.

On the search screen, dragging, menu, import and refresh do nothing, so I am leaving the renamed and new handlers as empty bodies rather than wiring behaviour in. The tap path keeps its null check, so a tap without a document only pops the back stack. Apart from the field name, the assignment stays as it is. Whatever still reads currentDocument needs a check, and SearchBarListener's new methods probably need implementations here too. A test should confirm that tapping a result sets ideaDocument and records the fileUrl/baseIdeaId pair.